The kitchen product summary treats an empty ingredient list sent for a product that has ingredients, such as a pizza, as a failed ingredient check. An empty list should probably no longer count as a mismatch, so that such order lines are not wrongly flagged.

Today `ProductResult.checkIngredients` returns false when a product with configured ingredients gets an empty list, and the test pins this with an explicit `assertFalse` on `new ArrayList<>()` for the pizza. The test also shows that a product with an empty or null ingredient list accepts an empty or null argument. The other pizza checks show what really matters: the right supplement ids pass regardless of name, and wrong or partial sets fail. An empty list for the pizza most likely means the order line carries no ingredient detail at all, so rejecting it looks like a false negative. I would not call it a real mismatch.

I change how `checkIngredients` handles an empty input in the production class and drop the `assertFalse` expectation here. I keep the partial-list and wrong-id cases failing, and I keep the Salade empty and null cases passing. I still need to check callers of `checkIngredients` for any that depend on the old false result. I'll also drop the stray "J9:" prefix from the class comment, since it is unclear and adds nothing.